Analytics events are imported from the old `events` package in several places. This view model still sends its PIN-validated tracking call through the legacy `PinValidatedEvent` type. It should report through the shared analytics event type in the newer analytics package, like the other screens, so that tracking stays consistent in one place.

After a successful user load, `ParentalViewModel` calls `analytics.track(event = PinValidatedEvent(6))`, and `PinValidatedEvent` comes from the old `events` package. Other auth and parental files are moving from `events.AnalyticsEvent` to `app.analytics2.AnalyticsEvent`. So this class would be left as probably the last user of the legacy event types, which blocks retiring that package.

I'll import `app.analytics2.AnalyticsEvent` and pass `AnalyticsEvent(6)` with the same argument. The call stays in the success branch after the user load, and the comment stays. I'm not keeping a `PinValidatedEvent` subclass or wrapper in the new package. That would keep two naming schemes alive. I still need to check that the new `AnalyticsEvent` takes a single int in the same way. I also need to check that `EventTracker.track` accepts it, and that the code 6 means the same thing downstream. A test should check that exactly one `AnalyticsEvent(6)` is tracked on a successful load. It should also check that nothing is tracked on `Response.NetworkError`.